The outline-drawing code in GameScreen's paint path passes coordinates as `0 + screen.posX` and `0 + transScreen.posX` (likewise for posY). The `0 +` adds nothing and makes readers wonder whether a margin was meant. It should be written plainly, with the drawn output exactly as it is today.

In both the regular screen loop and the transition-screen block, GameScreen fills the rectangle at posX/posY with the screen's width and height. It then sets the outline colour and calls drawRect with `0 + posX`, `0 + posY`, `width - 1` and `height - 1`. The zero offsets are pure noise. Integer addition of zero changes nothing, so dropping them cannot move a single pixel. The `- 1` on width and height must stay, because drawRect strokes one pixel past the given size and the outline has to sit inside the filled area.

This is the same kind of tidy-up I'm doing elsewhere: renaming the misleading keyValues/version names to ports/port, removing a redundant cast, and inlining a temporary. It has no behaviour to test beyond checking that the code still compiles. If anything, a rendering check would only confirm that outlines still line up with the filled rectangles at both call sites.